ClientInfoBinding, the binding for the client-info row, does not match the other layout bindings. It looks up child views through a differently named lookup call. It also does not clearly declare the AndroidX ViewBinding interface it implements. Callers such as the trip history points view cannot treat it like the rest of the bindings, and mixed names make the code hard to follow. Align it with the standard view binding API used elsewhere, and keep its current behaviour: which views it binds and how it reports a missing view.

Right now ClientInfoBinding.bind walks a fixed chain of ids: itemSubtitle, itemTitle, listItemStatus, textContainer, timelineBottom, timelineTop. It looks up each one with ViewFinder.findViewById against rootView and stops at the first null. Before textContainer it casts rootView to ConstraintLayout, so a wrong root type throws ClassCastException rather than the missing-view error. The class says it implements ViewBinding but has no import for the AndroidX interface. It probably resolves to something else, or to nothing usable, and that needs a check.

The sibling bindings are moving to the standard naming. ActivityBindingLazy now implements kotlin's Lazy and holds an androidx ViewBinding. TripSummaryBinding and TripHistoryPoints now call ViewFinder.findChildViewById. So I'm importing androidx.viewbinding.ViewBinding and switching every lookup in bind to findChildViewById. I could keep the old name and add an alias, but that leaves two spellings for the same operation, which is the confusion I want gone. The id-before-lookup order stays as it is, so the reported id still names the view that was not found. The cast order around the root also stays the same. I still need to confirm that findChildViewById returns null for a missing id, the way the old call did.

Callers have to change with this. TripHistoryPoints reads the status icon as listItemStatus instead of itemIcon and uses getRootLayout() instead of getRoot(), so I should check those members exist on ClientInfoBinding. A test should bind a complete row and check each field. It should also remove each id in turn and assert that the error names that id.